Several app tests need to simulate the same account logging in on another phone, which kills the app's session. Each test class currently carries its own copy of that HTTP login request to the stub server. The copies should become one shared helper available to all tests, so they cannot drift apart.

Today MainActivityTest and GuideActivityTest each declare a private loginElsewhere that posts store_phone and password to the stub server's /index.php/Home/Index/login with OkHttp and closes the response. AlarmRecevierTest writes the same request inline in pollLogsOutADeadSession. All three import FormBody, OkHttpClient and Request just for this. They all extend AppTestBase, which already holds the server reference and the login helper, so the base class is the natural home. The alternative would be a static utility elsewhere, but it would need the server's port passed in, and the base class already has the server.

I'll add a protected loginElsewhere(phone, password) to AppTestBase that throws IOException. That is narrower than the private copies' Exception, and callers that declare Exception still compile. Then I'll delete the private copies and their now-unused okhttp imports, leaving their doc comments to be tidied. The inline call in AlarmRecevierTest becomes a call to the helper. There is no new behaviour to test; the existing session-death tests should pass unchanged.